When the user leaves the splash screen before its delayed work fires, the app still acts on it afterwards. Whatever the splash posted to run later still goes off after the screen is destroyed and can open the next screen or show a message nobody asked for. Leaving the splash early should lead to nothing further. Separately, the defaults XML parser opened during startup is never released and should be.

The splash posts delayed work on `handler`. The new comment puts those posts at 2000 ms or 3000 ms. `onDestroy` calls `super.onDestroy()` and resets `MyApplication.appOpenManager.showAdOnStart`, but it leaves those posts queued. A user who backs out early still gets whatever those runnables do. I clear the whole queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. Removing each runnable by reference would mean holding onto every posted Runnable, and a null token drops them all at once. A Robolectric test should build the activity, take it through pause, stop and destroy, idle the main looper well past both delays, and assert that no toast appeared.

In the defaults loader, the `XmlResourceParser` from `resources.getXml(R.xml.default_map)` is never closed, on success or on a parse error. I move its declaration above the `try`, starting at null, and close it in a `finally` when it is non-null. That covers the case where `resources` is null and the parser never exists. Entries already parsed still reach the defaults cache as before.